Gift images are cached on disk under a file name built from the gift's key. Today, keys that differ only in punctuation, spaces or other non-alphanumeric characters map to the same file, so "big rose" and "big-rose" end up showing the same picture. Each gift key should get its own cached image, so every gift shows its own artwork.

Right now GiftTask names the cache file by replacing every character outside lowercase a–z and 0–9 with an underscore and adding ".img". The comment above it already admits the collision: "a b" and "a-b" both become "a_b.img". Files on disk are reused without a new download, so whichever gift is fetched first wins, and the second gift shows the wrong picture. I need a mapping from key to file name that is reversible, or at least one-to-one, and still valid as a file name. Percent-encoding with Uri.encode fits. It leaves plain alphanumerics alone, so "rose" still gives "rose.img" and existing simple entries keep their names. Other characters become escapes, for example "a b" becomes "a%20b.img". It also escapes '/', so the result cannot climb out of giftsDir. The java.util.regex.Pattern import is then no longer needed, and android.net.Uri has to be imported.

Hashing the key would also avoid collisions, but the names would no longer be readable. Old underscore files from punctuated keys will simply be orphaned and downloaded again under the new name. A test should register two gifts whose names differ only in punctuation, each with its own image URL, and check that the two avatars end up with different bitmaps.